The work-name DAO implements an interface with an unclear name, `ns`, and exposes methods named `a` and `b`. Callers cannot tell what these do without opening the bodies. The interface and its methods should carry descriptive names so the persistence layer is readable and maintainable.

Right now `WorkNameDao` implements `ns`. Its method `a(WorkName)` inserts a row through `insertionAdapter` inside a transaction on `database`. `b(String)` runs "SELECT name FROM workname WHERE work_spec_id=?" and binds null when the argument is null. The behaviour is fine, but the names say nothing. I'll rename the interface to `WorkNameAccess`, `a` to `insert`, and `b` to `getNamesForWorkSpecId`. Those names match what the bodies do and leave the bodies untouched.

An alias or wrapper over the old names would be another route, but it would keep the unclear API alive. A straight rename is cleaner. The interface declaration itself has to change in step, and every caller of `a`/`b` on this interface has to be updated too, probably in the work scheduling code. I still need to search the project for those callers. Because both methods carry `@Override`, the compiler will catch any mismatch with the interface. A test should check two things: that inserting a `WorkName` and then querying by its work spec id returns its name, and that passing a null id still binds null without throwing.